The chart tests repeat the same setup word for word before any checks run. Both the ranking-and-detail test and the vote-popup test seed Star Runner as a played action game, grant usage access, open the chart, wait for its ranked rows to arrive and lay them out. When that arrangement changes, such as a different seeded game or a different wait condition, it has to be edited twice and kept in step by hand. I want that shared arrangement stated once, so each test reads as just its own checks and the two cannot drift apart.

In ChartTest, theChartRanksGamesAndARowOpensItsDetail and aVoteFromThePopupIsSentAndKept both start the app with GameLabBed.start. They then run the same sequence. They seed Star Runner with GameLabBed.game using values 90, 3, 2 and "ACTION", call grantUsageAccess, and open the chart through openChart. Next they find top_charts_recycler_view, wait until the adapter holds more than one item, and call layout. Only after that do they part ways: the first asserts the row texts and clicks row 3, and the second clicks the vote button on row 0. The duplication is the whole problem. Nothing is broken.

I'll add a static helper next to openChart and layout. It takes the Application, does the seeding, grants access, opens the chart, waits and lays out, then returns the Activity. Each test calls it and looks up the RecyclerView again from the returned activity, because both still need rows for their own checks. Returning the activity rather than the list keeps the helper's shape the same as openChart's. The vote test also needs the activity itself to reach getFragmentManager. I'll leave GameLabBed.start in each test instead of moving it into the helper. The helper builds on an already-started app, the same way openChart does, so it takes the Application as input. I'll also drop the `final` modifiers, since the lambda that captured rows now lives in the helper.

The wait condition must stay exactly as it is: item count greater than 1. It has to run before layout so the rows exist when the tests index into children 0 and 3. Looking the list up a second time is harmless because it is the same view. I'm making the helper package-private static, not private, so it matches the neighbouring helpers and other chart tests in the package could probably use it too. Whether any do still needs a look.

The tests themselves pin down the behaviour. The expected text list from index 0 to 10 and both click flows must pass unchanged. That shows the helper reproduces the old setup faithfully.